When the server does not declare a content length, the APK download reports nonsense progress. With a length of -1 the percentage comes out negative, and with a length of 0 the division throws and breaks the download. The download should still complete normally, with progress reported only when a real length is known.

In the read loop, every chunk adds to fileSizeDownloaded, and then, whenever downloadApkListener is set, the code calls onProgress with fileSizeDownloaded * 100 / fileSize. fileSize is taken straight from body.contentLength(). That value is usually -1 when the length is unknown, for example with chunked responses, and it can also be 0. With -1 the listener gets negative percentages. With 0 the long division throws ArithmeticException inside the try, and the bytes never finish writing.

The smallest fix is to require fileSize > 0 in the same condition as the listener null check, so no progress callback fires without a usable denominator. I considered adding an "indeterminate" callback, or clamping the value. An indeterminate callback would change the listener's interface, and clamping would still report made-up numbers. I also update the comment above fileSize to say that progress is only reported when a length is declared. Tests should cover three cases: a body with a known length still produces the expected percentages, such as 50 for 8192 of 16384 bytes; a body with length -1 produces no onProgress calls; and a body with length 0 produces no onProgress calls. In both of the last two cases the file should still be written in full.